The tab indicator in OrderListFragment calls `DensityUtils.dip2px`. Other screens reach the same dp-to-pixel conversion through differently named classes and methods. I want every caller to use one density helper with one method name. That way the tab underlines convert the 2dp height the same way everywhere.

In OrderListFragment the LinePagerIndicator gets its line height from `DensityUtils.dip2px(getActivity(), 2.0F)`. Across the project the same job is spelled several ways: `DensityUtils.dip2px`, `DensityUtils.dp2px`, `DensityUtils.dpToPx`, `DensityUtil.dpToPx`, and an unclearly named `com.cyvolix.c.d.a`. That spread makes it unclear which helper is the real one. It also means a rename in one place can leave another call site pointing at a method that no longer matches.

I am settling on a single `com.cyvolix.util.DensityUtil` with `dp2px(Context, float)`. It computes `dp * density + 0.5`, truncated to int. I am not keeping one of the existing variants alongside it. Here that only means swapping the import and the one call, with the same 2.0F argument. The other activities and custom views need the same treatment. I should also search for any remaining `DensityUtils` references so nothing stops compiling. A small test should pin down the rounding at density 1.0 and at a fractional density.